The view helper that our fragments use to show, hide, enable and disable views, hide the keyboard, and show snackbars has single-letter names. A line like vy.k(...) or vy.f(...) says nothing about what happens to the view. The snackbar call in the maps fragment also has to spell out a run of positional placeholders just to show a message.

I want every call site in the maps fragment, the OTP screen, the feed and the cart quantity observer to read plainly. The snackbar should need only a view and a message. Behaviour must not change.

Today the maps fragment calls vy.k on binding i when the search text changes. When a prediction is picked or a marker is placed, it calls vy.f on i and vy.h on j. After a marker is placed it calls vy.b on h, and in the catch block vy.a on h. Reading the marker path, which also clears focus on j, these map to show, hide, hide the keyboard, enable and disable, but the names never say so. The error branch calls vy.m(it, message, null, null, 0, 0, 30, null) inside view?.let. The comment there says only the view and message are passed and the rest take defaults, so the trailing arguments are noise a reader has to decode.

I am giving the helper class descriptive method names: setVisible, hide, hideKeyboard, enableView and disableView. I am also adding a nullable-receiver extension, showSnackbar, with the same defaults: no action, duration 0 and a dark grey background. I am keeping the static methods rather than moving everything to extensions because QuantityObserver is Java and calls them statically. Kotlin call sites can use either form. I am using the extension only for the snackbar, where named defaults remove real clutter.

The null case needs care. Fragment.view is nullable, and the old code guarded it with let. The new call view.showSnackbar(el.toString()) relies on the extension being on View? and on the helper doing nothing when the view is null. I need to confirm the helper's body behaves that way.

hide and setGone have to stay distinct, since the old code used f in some places and e in others. hide is probably INVISIBLE, but I should check the body rather than assume. Every vy reference in OtpFragment, FragmentFeed and QuantityObserver has to move too, including the comment in QuantityObserver. The OTP resend snackbar keeps its explicit -1 duration.

A test should pin down two things. First, showSnackbar on a null view is a no-op. Second, its defaults match the old default call. It should also check that each renamed method sets the same visibility or enabled state as its old letter did.